FeaturedNewsListActivity's view binding still looks up its onClick-only view by a raw numeric id, while every field next to it uses a named R.id. A raw number breaks quietly when resource ids are regenerated. The back-button binding should use the named resource id.

Right now FeaturedNewsListActivity_ViewBinding binds commonTitleTv, featuredNewsRecycler and featuredRefreshLayout through R.id.common_title_tv, R.id.featured_news_recycler and R.id.featured_refresh_layout. The one onClick-only view is looked up with the literal 2131296558, and that view is then stored in clickView and given a DebouncingOnClickListener. A literal like that only works while the generated id happens to stay the same. After a resource change it could point at some other view, or at none at all, and findRequiredView would then throw at bind time. The same cleanup is going on in the other bindings, such as AboutAppActivity and FillingScheduleActivity, so I am doing this file to match them.

The click target is the common back button, so I will use R.id.common_left_iv. I still need to check that this id really exists in the activity's layout. R is probably already imported here, because the other field lookups use it. I am not keeping the number around as a constant, because that would just bring the same fragility back. A test should inflate the activity, confirm that binding succeeds, and confirm that tapping common_left_iv reaches onClick.